In the employee roles icon adapter's bind method, the single item pulled from the list is held in a local named roleImagesItems. That is the same name as the list field it comes from, so the code reads as if it works on the whole list. The variable only shadows the field, and the field has to be reached through this. The local should have a singular name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the adapters.

Right now onBindViewHolder fetches one RoleImagesItem by position and stores it in a local called roleImagesItems, the same name as the adapter's list field. Both view types read from it. VIEW_TYPE_ITEM_1 loads the icon image through Glide into empRoleIv when it is not empty. VIEW_TYPE_ITEM_2 loads the icon into empIconListIv and sets the name on empIconListTv. The last-position check still has to use the list's size, so it has to be written as this.roleImagesItems.size(). Anyone reading the method can easily mix up the single item and the collection.

I'll rename the local to roleImagesItem and update every use of it inside the switch. The field keeps its plural name, and the size check keeps its explicit this qualifier. I could rename the field instead, but that touches the constructor and any other method that uses the list, which is a wider change for no gain. The plural name is correct for a list. Everything stays inside this method, so nothing outside the file depends on the local.

This is purely cosmetic, so there is no new edge case. Rendering, the empty-string checks and the last-item corner logic behave exactly as before. The same kind of cleanup is happening in the other adapters: the parameter on GridMapAdapter's listener is renamed, the participant label variable in ParticipantAdapter is renamed, and the bind argument in QRGridMapAdapter is renamed. A test only needs to confirm that binding both view types still loads the icon, sets the name, and rounds the corners of the final item. Compiling it mostly does that job already.